In the live player, tapping the favourite button on a channel that was opened without a category group (from search or demo) looks up the group list at index -1. It should use the channel's own category to decide whether favouriting is blocked.

Right now the btn_fav handler checks Constants.xxx_live_categories against QuzuApp.liveGroupModels.get(categoryPosition).getId(). When categoryPosition is -1, which happens when there is no group (search or demo), that get(-1) lands on an invalid list index and probably throws. Even if it did not throw, the rule would be judged against a group that does not exist. The fix is to fall back to currentChannel.getCategory_id() when categoryPosition is -1. That way a channel from a restricted category is still refused, and any other channel can be toggled. When a real group is selected, the behaviour stays as it is.

The same lookup is in LiveChannelDlgFragment's onFavClick/onUnFavClick, which use groupIndex. That file gets its own helper with the same -1 fallback, so both places follow one rule. I'm doing it inline here because there is only one call site. Tests should cover favouriting at position -1 for a restricted and an unrestricted category id, plus the normal group path.